Image-loading call sites use several names for the same request object: ImageRequest2 in some places, UrlImageRequest in others. MentionSticker's avatar and media loads still declare ImageRequest2. Every caller should use the single ImageRequest type so the loader API is consistent and easier to maintain.

MentionSticker starts two loads from AnalyticsLogger.instance.load, one for avatarUrl and one for mediaUrl. It tags them "avatar" and "media", sets itself as the listener on both and submits them. onBitmapLoaded then uses the tag to tell the results apart. Both locals are declared as ImageRequest2. The project is moving to one ImageRequest class, which carries tag, setListener and submit, so these declarations should name that type. Similar sites such as AvatarLabelSticker, LiveUrlCallback, the carousel binders and ThumbnailController are switching too.

This is only a type rename. The tagging, the shared listener and the submit order all stay the same. I still need to check that AnalyticsLogger.instance.load returns ImageRequest. I also need to check that MentionSticker's listener methods take ImageRequest, because ImageLoadListener's callbacks use that type. A test should check that the avatar and media results are still routed by tag.